When a websocket request goes unanswered three times in a row, WsManager falls back to the HTTP proxy. That fallback fails to deliver a usable response: the reply is never parsed into the action's response type. The proxy answer should reach the caller just as a websocket answer would, for example for chat message sync.

Today the fallback builds an anonymous raw `new CommonCallback() {...}`. CommonCallback's parseNetworkResponse finds the model class by casting `getClass().getGenericSuperclass()` to ParameterizedType. For a raw anonymous subclass that superclass is not parameterized, so the cast probably fails and the call ends in onError rather than onSuccess. The proxy reply also probably wraps the payload under a "data" key, which the callback only unwraps when `dataOnly` is set.

WsManager only knows the response type at runtime, through `action.getRespClass()`, so there is no literal type argument I could write. I therefore give CommonCallback a constructor that takes the Class and let parseNetworkResponse use `mClazz` when it is present, keeping the reflective path as the fallback. The class javadoc also needs a note about this constructor. The fallback should call `.parseDataOnly()` so that only the data element is handed on. If "data" is missing, the comment in CommonCallback says Gson returns null. The test should mute syncChatMsg, push a notify, and check that the synced message appears on screen and is acked.